The debrief room tests don't reach the room the way a person does. Today each test signs in by writing prefs directly, resets the request client through reflection, and builds the room activity from a hand-assembled intent. That intent copies the extras the course screens are assumed to send, so if those screens change what they pass, the tests still pass and the bug ships. The room tests in both the student and teacher apps should instead sign in and tap through to class 1, team 1's room. Setup and teardown should be shared.

At the moment the helper signIn starts the stub server on a free port. It takes the test's Application, clears ApiClient's static instance by reflection, and sets AppContextHolder.context. Then it writes the server URL and the token, employee ID and organization UUID into prefs. roomIntent builds a MedicalClass and a teacher member by hand and packs about a dozen extras under string keys such as "TEAM_ID", "progress", "managerId" and "reviewcheck". Each test builds DebriefNewActivity from that intent and polls with idleUntil. The weakness is that these extras are a guess at what CourseIntroductionActivity sends, and the reflection depends on a private field name. Neither the login path nor the navigation into the room is exercised.

I want the room reached through the app's own screens. The project probably has shared helpers for this. Start.startServer brings up a seeded server. Touch.signIn returns the LandingActivity after a touch login, and Touch's tap, find, dialog, next, waitUntil and idleFor drive it. I would rather reuse those than grow another sign-in path here.

The entry differs by app, so I branch on AppUtils.isStudentApp. A student taps the class row (rl_lesson_item_bg) on the schedule. If the team is already in a scene, that opens the room directly. If the started intent targets CourseIntroductionActivity instead, I follow it, tap tvEnterScene and confirm the popup with btn_popup_confirm. Only the leader can do that, so the S001 cases need it. The teacher taps the team under the class row (tv_lesson_teams_name). In every case I wait until the source activity has a next-started intent, then pop it. I build DebriefNewActivity from that real intent with setup().visible(). I keep the controller in a static field, so that leave can pause, stop and destroy it. Before returning I wait for getCurrentScenario to be non-null and for the tab count to exceed 3, then idle once.

The edge cases are mostly about timing. Server replies arrive off the main thread, so the started-activity check also needs a wait, not a single peek. The scenario and tab loading is asynchronous too. Teardown must tolerate a room that never opened, so leave checks for null before pause/stop/destroy. It then always closes the message database through RuntimeEnvironment's Application and stops the server. The static context field goes away, and call and chat read the service URL from RuntimeEnvironment.getApplication().

The test classes change alongside this. DebriefNewActivityTest and DebriefNewActivityTeacherTest drop their controllers and intent building, call RoomSupport.enter with an account, and use RoomSupport.leave in @After. That means RoomSupport and its helpers become public. I add small tab and menu helpers. tab finds a tab by the text in its custom view's tab_text, since a plain getText likely doesn't carry the title, and it fails loudly if the title is missing. menu taps btn_bar, then the entry. Helpers nothing uses any more go: roomIntent, idleUntil, recall, serverMessages and the typed chat overload. chat keeps the text form and documents the room ID format class_team_scene. login and call stay for acting as other devices.

The tests should pin down that each account lands in class 1, team 1's room with the scene title shown. They should also check that the teacher can step back to the first scene while the team's stored scenario stays where the students left it, and that messages sent from other devices show up.